When a PDF's link points at a named destination, tapping it in the reader does nothing. Such a link is a GoTo action whose /D is a name or string looked up in the catalog's /Names /Dests tree. Links given as explicit destinations like [page /Fit] already jump to their page. Many real documents, such as tables of contents in generated PDFs, use named destinations, so their internal links seem dead. Tapping one should bring up the page the name resolves to, the same way an explicit link does. A test should cover this alongside the existing link test.

Today `destinationPage` in `PdfTextLayer` handles only explicit destinations. It follows a `PdfReference` if there is one and then expects an array whose first element is the page. A `/D (chap3)` or `/D /chap3` reaches it as a `PdfString` or `PdfName`, matches nothing, and the function probably returns -1. The link is dropped even though the target page is known.

The fix belongs at that same point. Before the reference handling, if the destination is a string or a name, I look it up through the document's `destinations` (a `Destinations` lookup by text) and resolve whatever comes back. The spec allows the named value to be a dictionary that holds the real array under /D, so I unwrap a `ReadOnlyObjectMap` that way. From there the existing explicit-destination path takes over unchanged. That beats adding a separate branch at the call sites. Both /Dest and GoTo /D values probably pass through `destinationPage` already, so one change covers both. Edge cases are a name that isn't in the tree, which gives null and so -1 as before, and a name used with the older /Dests dictionary as well as a string. Whether `Destinations` reads both the name tree and the catalog /Dests dictionary still needs a check.

The test file needs a PDF with a named destination. Right now `threePages()` hard-codes the annotation's `/Dest [5 0 R /Fit]` and a bare catalog. I'll make it take the link entry and extra catalog text as parameters, and keep the no-argument form producing the same bytes. `importThreePages` and `opened` get matching overloads that take the PDF bytes, so existing tests don't change.

The existing test `aTappedLinkToAPageBringsThatPageUp` already does the hard part. It computes the link's rectangle on the first page scaled to the list, taps it, and checks that the third page comes up. I'll move that body into a shared static helper that takes the opened activity. The old test then calls it with the default PDF, and a new test calls it with a PDF whose link is `/A << /S /GoTo /D (chap3) >>` and whose catalog carries `/Names << /Dests << /Names [(chap2) [4 0 R /Fit] (chap3) [5 0 R /Fit]] >> >>`.

Having two entries in the tree, with chap2 pointing at the second page, makes sure the lookup picks the right name and not just the first entry. Landing on the third page then proves the string was matched by key. Continuous mode is used as in the original test. The link rectangle stays the same, so the helper's geometry holds for both PDFs.